Boss balance and hitbox lookups pass bare numbers as attack slots. AvelationScythe uses 7 and Pryzene's projectiles use 1, 2 and 3, so a reader can't tell which attack a number means, and a renumbering would silently tune the wrong attack. Every call site should name the attack it belongs to. Slot values and in-game behaviour must stay exactly the same.

In AvelationScythe's tick, BossBalanceController.attackSlot(owner, 7) picks the debug hitbox state, and BossBalanceController.damage(owner, 7, 5.0F) scales the blade hit. Nothing ties 7 to the scythe except whatever Avelation happens to number its attacks. The same pattern repeats across the boss code. AvelationHeldPropLayer compares getAttackState() against 1, 2, 3, 4 and 6, Pryzene's projectiles pass 1, 2 and 3, and the balance packet reads globals 0 to 4 with only a comment to explain them. I'll give each boss named attack ids that live on the boss class, such as Avelation.ATTACK_SCYTHE, and put named global indices on BossBalanceController. Then every caller refers to one definition, and I don't need a separate lookup table that could drift out of step.

The risk is purely value drift. Avelation.ATTACK_SCYTHE has to equal 7, or the scythe would read another attack's multiplier and hitbox edits. I'll still check that the attack-state values the scythe is spawned under match, but I'm probably not touching that logic. Tests should assert that the constants keep their old values and that damage and attackSlot give identical results before and after.